The file reader presenter works, but its download path reads like leftover scaffolding. The method that fetches and opens a remote file is named as if it were a test. The response handler holds the input stream in a backtick-escaped variable named after a Kotlin keyword. It also keeps a running byte total that nothing ever reads, and the file-extension helper stores its result in a temporary only to return it. The code should be cleaned up so intent is obvious and dead state is gone. Behaviour stays exactly the same: download when missing, open, report errors, close streams.

Today the presenter checks whether savePath/saveName already exists. If it does, it calls mView.openFile on it. Otherwise it calls downloadFileTest, which builds an OkHttp request for mDownloadUrl and enqueues it. In onResponse it throws an IOException carrying the status code when the response is unsuccessful. It then copies the body's byteStream into a FileOutputStream through a buffer and flushes, and any exception goes to mView.showError. The finally block closes both streams. Inside that copy loop a Long called sum is added to on every read but never used afterwards, so it is dead weight, probably a remnant of progress reporting. The input stream variable is written with backticks as `is`, which works but is awkward to read everywhere it appears. The extension helper assigns name.substring(dotIndex+1) to a var and returns it on the next line.

My plan is purely a cleanup. I'll rename downloadFileTest to downloadAndOpen, because that is what the method actually does: download, then hand the file to the view. I'll rename `is` to input, drop sum entirely, and return the substring directly. I'm choosing this over a larger rework, such as moving to `use {}` blocks or reusing a shared OkHttpClient. Those would change resource handling and lifecycle, and the goal here is to keep behaviour identical while making the code honest. The method is private, so the rename only touches the single call site in the open flow.

Edge cases stay as they are. An unsuccessful response still raises the status-code IOException. The null checks before close are unchanged, and a file name without a dot still yields an empty extension. A test should pin down a few things. An existing file opens without any network call. A missing file is downloaded byte-for-byte and then opened. A failed response leads to showError with the status code as its message. getFileType-style extraction still strips query strings and handles names without a dot.